The main screen and its related screens are full of bare numbers: dialog ids such as 7, 8, 17, 22 and 29, activity request and result codes such as 3, 4 and 5, permission request codes 0 and 1, Android API levels 11, 21 and 23, and Parse error codes 141 and 155. Nobody can tell what `case 22` or `requestCode == 5` means without hunting through other files. It is also easy for a dialog and the activity that handles its permission result to disagree on a code. Every one of these should read by name, and runtime behaviour should not change at all.

Today MainActivity picks dialogs by integer. showCountdown builds `BaeDialogFragment.newInstance(29)`. The swipe callbacks call `displayDialog(7)`, `displayDialog(8)` and `displayDialog(22)`. onDialogPositiveClick switches on `dialog.dialog_id` with cases 3, 4, 7, 8, 17, 22 and 24, and the negative handler matches on 7 and 8. onActivityResult checks `requestCode == 3` with `resultCode == 4`, `requestCode == 5` with `resultCode == 5`, and a left swipe on `resultCode == -1`. The permission flow passes 0 for location and 1 for contacts, and onRequestPermissionsResult switches on those same literals. BaeDialogFragment also passes 0, 1 and 2 from its own buttons, so the two files only work together because each one repeats the same bare numbers.

None of this is broken. The problem is how the code reads and how easily it can drift. Comments such as "Request code 1 is for contacts, while location uses 0 and photos use 2" are there only because the numbers explain nothing. If someone renumbers one side, the permission result lands in the wrong branch and nothing flags it.

My approach is to replace each literal with a named constant in the place that owns its meaning. Dialog ids go on BaeDialogFragment, for example `DIALOG_ID_BAE_TUTORIAL_SWIPE_RIGHT` and `DIALOG_COUNTDOWN`. Request, result and permission codes go on a shared Globals class, so MainActivity, BaeDialogFragment, MatchChatList, EditProfileActivity and BaeLoginActivity all pull from one place. API levels use `Build.VERSION_CODES.HONEYCOMB`, `LOLLIPOP` and `M`. The -1 result becomes `RESULT_OK`, which has the same value. Parse's 141 and 155 become `ParseException.SCRIPT_ERROR` and `REQUEST_LIMIT_EXCEEDED`. I am choosing plain `static final int` fields rather than an enum because the switch statements need compile-time constants and `dialog_id` is already an int. An enum would mean reworking `newInstance` and every listener.

The risky part is the values. Each new constant has to equal the literal it replaces, or behaviour changes silently. Globals' settings request code needs to be 3 and its changed-result code 4. The invite request code and the invited-enough result both need to be 5. The location permission code needs to be 0 and contacts 1. The dialog constants must keep 3, 4, 7, 8, 17, 19, 20, 22, 24 and 29. The switches help a little, because two constants with the same value in one switch will not compile. Some values I am leaving as literals: 159 (there is no obvious ParseException name for it that I would trust), the `resultCode == 1` right-swipe check, and the `scheduleFindingUsersTimeout(2)` argument. Several comments and the log text about the "155 error" still mention numbers. They stay accurate as long as the values do not change.

The same work spreads into the other files. BaeDialogFragment's permission buttons and its progress drawable style (`CircularProgressDrawable.STYLE_ROUNDED` in place of 1) need updating. So do BaeLoginActivity's signup/login switch, its 141 check and its loading dialog 26; MatchChatList's chat request code 0 and delete-match dialog 3; and EditProfileActivity's loading dialog 23 and album chooser code 1. Other files that use these numbers probably need the same pass, and I still need to search for them.

A test should check that every new constant equals the old literal. It should then drive the real paths. A first right swipe should show the right-tutorial dialog, and a positive click on it should commit `swipeRightTutorial`. A too-few-photos swipe should open ProfileActivity. A settings result with the changed code should refetch when no cards remain. Granting location through the explanation dialog should reach `initializeLocationListener`. A 155 error should still schedule the 15-second retry.